When the search screen recreates itself, for example on rotation or a configuration change, the product popup that opened from a copied product link does not come back correctly. Its product data is held only in a field set by the constructor, so the system cannot rebuild it and it either crashes or loses its content. After a recreate, the popup should reappear showing the same product, with the same title, just as the buy-jump dialog on the product detail screen already does. Users should not lose the parsed product, or hit a crash, because the screen was recreated.

Today DialogParseCodeCommonFragment takes its ParseCopyContentBean through a one-argument constructor and stores it straight in a field. The class comment already says onCreate and onCreateView read the bean without checks. When the hosting SearchActivity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and the class does not have one. Even if it did, the field would be null and the unchecked reads would fail. So the popup cannot come back after a recreate.

The fix I want is the standard one: add a public no-argument constructor, and have the existing constructor put the bean into an arguments Bundle as a Serializable under a key such as "parseCopyContentBean". Then onCreate reads it back with requireArguments(). Arguments survive recreation, so the restored instance gets the same bean the first one had. I keep the one-argument constructor so callers don't change. I considered saving the bean in onSaveInstanceState instead, but that path also needs the no-argument constructor and splits the data flow, so arguments are simpler. This relies on ParseCopyContentBean being Serializable, and I still need to confirm that. onCreate runs before onCreateView, so the field is set before the view is bound, and the collect-status request that starts in onCreate can still use the bean.

For the tests, the helper withClipboard currently returns only the SearchActivity, which leaves no way to recreate it. I change it to return the ActivityController<SearchActivity>. The two existing clipboard tests then call .get() on the result. Their behaviour does not change.

The test should confirm that the popup survives. I extend the existing recreate test, which already checks that the jump dialog on the product detail screen comes back, and rename it to say it covers both. In it I copy a link for product "1006" and open SearchActivity. I wait for DialogParseCodeCommonFragment to appear, call recreate() on the controller, then find the fragment again in the new activity. Finally I assert that parse_code_title still reads "手工饺子". That checks the fragment was re-instantiated and that it re-read its bean from the arguments, not just that nothing crashed.